The shared main canvas field on Pica is named `pageLoader`, but it is really the tabbed canvas. Alerts, repaints and "return to" screens all refer to it by that misleading name. It should be renamed so that callers and comments say what the object is.

In ListBase, both showAlert variants attach `Pica.pageLoader` as the alert's listener, so the dialog goes back to it when closed. The javadoc says the same. The object is the tab canvas that the app keeps returning to. Other code uses it the same way: repaint calls in RefreshTask and ScrollTask, `switchCommands` in ListView, and `setCurrent` after a cancel in ContactListScreen. The name `pageLoader` hides all of this.

I'm renaming the field on Pica to `tabCanvas` rather than adding an alias. An alias would leave two names for one object. The rename has to reach every reference in one pass or the build breaks: ListBase, ScrollList, ListView, ContactListScreen, the timer tasks, Updater, and probably more. The same sweep renames `loginState` to `progressScreen`, `connectionMode` to `presence` and `showScreen` to `showDialog`. Behaviour should not change, so a test only needs to check that a closed alert still returns to the same canvas instance as before.